In the goal wizard's data adapter, the helper that picks input filters for a custom goal value puts the `when` result into a local variable and then returns it on a separate line. This is needless noise. The helper should return its result directly, with behavior unchanged, so it reads as plainly as its siblings.

`getCustomValueInputFilters` maps a `GoalType` to a list of `InputFilter`. CALORIES gets a length cap of 4, DISTANCE a cap of 3, TIME a cap of 5 plus a `TimeInputFilter`, and every other type an empty list. Right now the `when` result goes into an explicitly typed local `filters` and is returned after a blank line. The temporary adds nothing: no logging, no later change, no second use. I'll return the `when` expression directly. The declared return type `List<InputFilter>` still types the branches, so nothing is lost by dropping the local's annotation. I considered an expression body with `=`, but returning from the block body keeps the leading length-cap comment in place and is the smaller edit.

Behavior must stay identical. The branch order, the lengths and the `else` fallback all stay the same, and no callers change. A test could assert the per-type filter lists: the length values 4, 3 and 5, `TimeInputFilter` present only for TIME, and an empty list for other types. That would show the cleanup changed nothing.